The hand-written binder proxy for the core player service is hard to read. Nearly every method copies the reply into a throwaway local just to return it. The boolean getters and setters walk through a flag variable and an if statement, and one of them starts the flag inverted. The class header spells out the interface by its full package path. I want the proxy tidied so each method plainly shows what it writes and reads. Parcel layout, transaction codes and behaviour must stay exactly as they are, because the service side depends on them.

Today every proxy method follows the same shape. It obtains two parcels, writes the interface token and any arguments, calls transact with a fixed code, checks readException, then reads the result into a local such as i, l, str or queue and returns that local. Boolean results are read into an int and copied into a bool that starts false and is set when the int is non-zero. Boolean arguments go the other way: a local i starts at 0 and is set to 1. In openUri it starts at 1 and is cleared when play is false. The nullable returns for MpListFilter, the current Uri and the art Uri read the presence int into a local and branch on it.

None of this is wrong on the wire. It is noise. The class comment warns that reordering writes or changing widths breaks the other side, and that only matters if a reviewer can see the order at a glance. Every redundant local and inverted flag makes the real sequence of reads and writes harder to check against the stub. So I will return reply.readInt(), readLong(), readString() and createLongArray() directly. Boolean results become reply.readInt() != 0. Boolean arguments become writeInt(x ? 1 : 0). The openUri flag gets the same form, and its comment about the reversed initial value goes, since there is nothing reversed left to explain. The implements clause can use the short name ICorePlayerService. I still need to confirm that the name resolves from this package or through an import.

I considered pulling the obtain, transact, readException and recycle boilerplate into a shared helper, since the methods are so repetitive. I am not doing that here. It would reshape every method, and the point is to keep each method's parcel traffic visible in one place next to its code. Inline expressions shorten things without hiding anything.

The ordering has to survive exactly. For the nullable returns, the ternary's condition is evaluated before its branches, so the presence int is still read before MpListFilter.CREATOR or Uri.CREATOR consumes the body. Any non-zero value still counts as true, which keeps the comment above the boolean getter accurate. createLongArray still passes a null array through, and readString still passes a null string through, so callers see the same nulls. In openUri and addToQueue the boolean is still written after the preceding argument, and the reply read is unchanged. Every transact code and argument write stays in the same order.

The service-side stubs get the same treatment. Generic locals such as r, b, wait, pos2 and id2 become descriptive names, and the literal 1 passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. The MpListFilter writer and its creator drop their redundant == true and ?: true : false. These are also naming and expression changes with no effect on the wire.

A test should pin the wire format so the cleanup is checked rather than assumed. I would use a fake IBinder that captures the outgoing parcel and returns a prepared reply. That lets the test assert that setShuffle, setUseCache, setCrossfade, openUri and addToQueue write 1 for true and 0 for false in the expected position, and that the boolean getters map 0 to false and other values to true. It should also show that the Uri and MpListFilter getters return null on a 0 marker and decode the body on a non-zero one. A round trip through the real stub for a few codes would catch any mismatch between the two sides.